The menu popups build their lists in a way that doesn't match the RecyclerView library. They pass a bare integer to the layout manager, and they refresh a renamed item through a method the adapter doesn't offer. Menu lists should build and render vertically, and renames should show right away.

In setItems, MenuPopup builds its list with new LinearLayoutManager(1), with a comment saying 1 means vertical. The androidx LinearLayoutManager takes a Context, not an orientation, so passing an int doesn't fit its constructors. A Context-based manager is vertical by default, so handing it this.activity keeps the intended layout. The item-title update also calls menuAdapter.refresh(). MenuAdapter probably extends RecyclerView.Adapter, so the standard notifyDataSetChanged() is the call that redraws the list. A narrower notifyItemChanged(position) could also work. I'll keep the full refresh to match what refresh() seems meant to do, since the bounds check on position already happens first.

The same integer-constructor pattern appears in SearchMenu, FindFileMenu, SettingsMenu, SegmentSettingPopup, FileListFragment2, AlbumMoreMenuListener and MainLandActivity, and each needs its own Context. A test should check that renaming an item at a valid index updates the visible title, and that an out-of-range index leaves everything unchanged.